Pages that wrap text in an admin-only tag currently show that text to everyone, because the opening tag is simply passed over. Text inside admin-only should appear only when the person viewing is an administrator. Everyone else should see the page without it. Otherwise students can read staff-only material, such as answer keys, that a page meant to hide from them.

In HTMLParser the opening admin-only tag falls into the same group of filter tags that are passed over and do nothing, so everything inside renders for any user. The parser already has a blockHTML flag that suppresses output. My plan is to set it when admin-only opens: it blocks unless Reference.eaUser is present with access equal to ADMINISTRATOR, or Reference.surveyUser is present with access of at least 1. Everything after the tag is then hidden up to the matching close. I still need to check that the closing tag clears blockHTML. The other filter tags such as grouped-exam-result-filter stay inert, and I'll move the "passed over" comment down to them. I'm deliberately not evaluating admin-only the way the other filters would need to be evaluated. Access level is the whole rule here.

For the test, I'll pull the page-writing and text-collecting code out of the existing ampersand test into a helper, so several tests can render a snippet and read it back. The new test renders "All<admin-only> Key</admin-only> end". As a student (access 0) the expected text is "All end", with runs of spaces collapsed because the hidden span leaves gaps. As an administrator (access 1) it should read "All Key end". The test resets Reference.eaUser to null in a finally block so other tests aren't affected.